When one medicine's reminder fires, the app re-arms the alarms for every saved medicine, not just the one that fired. If another medicine is due at the same moment or a little later, its pending alarm can probably be pushed to its next occurrence, so its reminder is skipped. Each reminder should fire on time, whatever other medicines fire around it.

Right now AlarmReceiver loads all medicines, finds the one matching EXTRA_MED_ID, and, before building the notification, passes the whole list to AlarmScheduler.scheduleAll. Because alarms are one-shot, re-arming is needed, but only for the medicine whose alarm just fired. I still need to confirm exactly how scheduleAll picks the next time. Most likely it looks for the next dose time after "now". If so, a second medicine due at the same minute, or whose alarm is queued but not yet delivered, would be rescheduled past its current dose and silently lost. The other medicines' alarms are still set, so touching them gains nothing and risks this.

I'll pass only the found medicine, wrapped with Collections.singletonList so scheduleAll's list signature stays as it is. I'll also move the call after nm.notify so the reminder is posted first. The deleted-medicine early return stays before it, so nothing is scheduled for a missing id. A test should set two medicines with the same dose time, fire the first, and check that the second's alarm stays at its original time and still shows its notification.